The code that checks AuthApp application tokens spells every field name by hand as a string literal: the application name, token version, token id, validity dates, bean class, encrypted bean and signature. The supported version "2.0" is also typed by hand. The signing side repeats the same literals on its own. A typo or a future rename on one side would quietly break tokens without any compile error. I want both sides to take these names and the version from one shared definition. The token format and the error messages must stay exactly as they are today.

Today the verification method first makes sure the raw token string contains each required field. It calls indexOf with literals such as "AUTHAPP_NOM_APPLICATION", "AUTHAPP_VERSION_JETON", "AUTHAPP_JETON_ID", "AUTHAPP_NOT_BEFORE", "AUTHAPP_NOT_ON_OR_AFTER", "AUTHAPP_BEAN_CLASS" and "AUTHAPP_SIGNATURE". It throws an AuthAppException whose message repeats the same literal. Later it pulls values out with extraireChampJeton, again by literal name. It compares the version against a hard-coded "2.0" and finds the start of the signed block with indexOf("[AUTHAPP_SIGNATURE"). It also reads "AUTHAPP_BEAN_CHIFFRE" and "AUTHAPP_BEAN_CLASS" from the signed data. Each name therefore appears several times in this class and again in AuthAppSignature, which builds the token.

The problem is duplication, not behaviour. Producer and consumer have to agree on these names character for character, and nothing in the compiler holds them together. I want one definition of each name, and of the supported version, in the shared Commun class under fr.ixvitix.securite.authapp. Both AuthAppSignature and this verifier can then refer to it. I will name them PARAM_AUTHAPP_NOM_APPLICATION, PARAM_AUTHAPP_VERSION_JETON, PARAM_AUTHAPP_JETON_ID, PARAM_AUTHAPP_NOT_BEFORE, PARAM_AUTHAPP_NOT_ON_OR_AFTER, PARAM_AUTHAPP_BEAN_CLASS, PARAM_AUTHAPP_BEAN_CHIFFRE and PARAM_AUTHAPP_SIGNATURE. The version value will be AUTHAPP_VERSION_JETON_APPLICATIF. I could instead add private constants inside each class. That would still leave two copies of each name that can drift apart, so the shared class is the better place.

Each constant must hold exactly the literal it replaces. Otherwise tokens signed before the change, or by a side that has not been rebuilt, stop verifying. The signed-block lookup becomes "[" plus the signature name, which has to produce the same "[AUTHAPP_SIGNATURE" prefix as before. Otherwise substring(0, i) cuts the data in the wrong place. The error messages are now built by concatenation, "paramètre absent : " plus the constant. They read the same as today only if the values match, and any logs or tests that match on that text depend on this.

A few messages still embed names as text. Examples are the date-window message with "AUTHAPP_NOT_ON_OR_AFTER = '" and "Ce jeton a déja été utilisé - AUTHAPP_JETON_ID = ". I am keeping this change to the lookups, the checks and the messages that restate the missing field. I am not rewording other log text. If someone renames a constant later, those strings will need a look.

On the other side, AuthAppSignature needs the Commun import. Every buf.append of a field name, and the "2.0" version value, must switch to the same constants in both token-building methods, so the producer and consumer really share a source. I should also search the project for any other place that parses or builds these tokens with raw literals. Unit tests that hard-code the names should probably keep their literals on purpose, so they catch an accidental change to a constant's value.

For tests I want a round trip: a token produced by AuthAppSignature must pass AuthAppVerification and give back the same bean. A second test should assert that each constant equals its historical literal, and that the version constant equals "2.0". A third should remove each required field in turn and check that the exception message is "Jeton AuthApp applicatif non valide - paramètre absent : " followed by that field name. A token carrying a different version should still fail, with the message naming the supported version.